CategoryItemsFragment has dead setup code. It does a lookup of an AVLoadingIndicatorView it never uses, keeps a local copy of the banner container that shadows the field, and creates the progress dialog through a redundant local alias. This clutters the view setup and pulls in an import for nothing. Clean it up without changing what the screen does.

In the view setup, the fragment casts rootView.findViewById(R.id.avInd) to AVLoadingIndicatorView into a local, indicatorView, that nothing reads. The only other visible use of that library in this file is the import. The method also declares a local LinearLayout bannerContainer from R.id.banner_container right before assigning the same lookup to this.bannerContainer. That shadowing local is a trap: later code in the method could read the local and skip the field. The ProgressDialog is built into menuDialog and then copied into loadingDialog, which adds nothing.

I'll drop the unused indicator lookup and its import, remove the shadowing local, and assign the new ProgressDialog straight to loadingDialog. One thing to check first is whether anything later in the method refers to the local bannerContainer or menuDialog. Without the locals, those names would resolve to the field or fail to compile. Behaviour should stay the same: the dialog is still shown before loading, and llIndicator and the banner container still get bound. No new test is needed. A build plus a quick check that the dialog appears and gets dismissed is enough.